Logging out from the login settings screen can crash when the user leaves the screen while the logout request is still running. Once the check-out finishes, the app should still return to the splash screen with the restart flag instead of failing on a detached fragment.

The CheckOut task is a non-static inner AsyncTask. In onPostExecute, after SysOperator.checkOut() succeeds, it builds an Intent to SplashScreenActivity from mActivity, puts the RESTART extra, and then calls getActivity().startActivity(intent). After that it ends mActivity through ActivityManager. getActivity() returns null once the fragment is detached. So if the user backs out or the fragment is replaced during the network call, onPostExecute probably throws a NullPointerException even though logout succeeded. mActivity is a field that stays set after detach, and the task already uses it for the Intent and for endActivity.

The simplest fix is to start the activity through mActivity too, so one reference is used throughout. I also update the class comment, which currently says the task uses getActivity() as well. Another option is to check isAdded() and skip the navigation. I am not doing that, because it would silently drop the restart after a successful logout. A test should detach the fragment before the task finishes and check that the splash screen still launches with RESTART set to 1.